PlateGrid has a protected helper named heyProcessEvent. It takes events that arrive on the child panels (grid, headers, scroll pane) and passes them to listeners registered on PlateGrid itself. The name says nothing about what the method does, and it reads like a leftover debugging label. Anyone reading the mouse and key listeners has to open the method to learn that it forwards child events. It should get a name that describes this forwarding, and every call site should use it. Behaviour must stay exactly as it is now.

Today heyProcessEvent is a protected method on PlateGrid. Its comment says events from the child panels are re-dispatched to listeners on PlateGrid itself, with their coordinates unchanged, and it does this by calling processEvent(e). The inner listener classes call it from nearly every mouse and key callback: mouseDragged-style handling after paintImmediately, mouseReleased after firing DRAG_END, mouseClicked after requestFocus, mouseEntered, mouseExited, mouseMoved, keyTyped, and keyPressed after the PAGE_UP to VK_T remap. Some calls go through grid or gridListener.grid, others are unqualified calls from classes nested in PlateGrid.

The problem is only the name. "hey" gives no hint of the method's purpose, so a reader of these listeners cannot tell that the event is being forwarded upward. I am renaming it to processChildEvent. It follows the AWT processEvent naming and says where the event comes from. Nothing about what the method does needs to change.

I also considered dropping the wrapper and having each caller use processEvent directly. processEvent on Component is protected, though. Some callers reach it through a grid reference from a nested class, so the protected-access rules around a Swing superclass defined in another package could make those calls illegal or awkward. The wrapper also carries the comment that explains the forwarding, in one place. Keeping a named wrapper is the smaller and clearer change. I am also not adding a deprecated alias under the old name. The method is protected, and within this file I am updating every call site.

The rename has to be complete. That covers the declaration near line 1612, the call from mousePressed's drag branch, the seven in the main grid listener plus the one in keyPressed, the calls in the mouseReleased and mouseExited handlers of the two header-style listeners, and the call in the mouseReleased handler of the corner or scroll-pane listener. Missing even one breaks compilation, which at least makes an omission obvious. What a compiler will not flag is a subclass elsewhere in the project that overrides heyProcessEvent: after the rename, that override would stop taking effect and would compile as an unrelated method. So I need to search the whole project for any other reference to the old name, including overrides and reflective or string uses. If I find any, they have to be renamed as well.

The edge cases are about keeping things identical. The keyPressed remap still happens before forwarding, so listeners on PlateGrid still see VK_T in place of PAGE_UP. The DRAG_END firing order relative to forwarding stays the same in every release handler. Event coordinates are still not translated, matching the existing comment. The rename touches none of these orderings.

A test should confirm that a MouseListener and a KeyListener registered on PlateGrid still receive events that originate in the child grid panel, such as a click, a release, and an exit. It should check that the coordinates equal the child-local values. It should also check that a PAGE_UP press reaches the PlateGrid listener as VK_T. These checks guard against a missed call site, or a lost subclass override, silently dropping forwarded events.